The binding classes look up required child views through several different ChildViewFinder helpers. These come from different packages (binding, views, viewbinding, bindings) and use different method names. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered local helpers.

Today DialogThankYouBinding imports binding.ChildViewFinder. It calls findChildViewById on rootView for R.id.message and then for R.id.title, casting each result to TypefaceTextView and breaking out of the missingId block on the first null. Other bindings do the same job through differently named helpers: findChild, findChildView and findView. They import from views or viewbinding. That mix is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this lookup, so I switch every binding to it instead of picking one of the local finders as the canonical one.

In this file the explicit casts stay and the order of the checks stays, so if message is missing it is still reported ahead of title. I do need to confirm that the androidx viewbinding dependency is present in the build, and check whether any local ChildViewFinder classes become unused. A test should inflate layouts with one id missing and confirm that the exception names the first absent id.